When an employee opens a meter reading marked "待完成" from the meter reading list and finishes it, the details screen and the saved record should keep that reading's own bill number (for example CB-2506). Today the finished reading can end up under a different or missing number, so the books no longer match the bill the employee opened. The reading should be completed in place: same number, status set to done.

The meter reading details screen serves two paths. From the maintenance list it starts a brand-new reading, and there a fresh bill number and a new head record make sense. From the meter reading list it reopens a pending reading. Probably the screen treats both alike, so committing a pending reading generates or drops the bill number instead of carrying the existing one. I want the pending case to show the stored number in tv_billno and to write it back unchanged with new_billstatus 2 on the same record.

Rather than branching the whole commit flow on a new flag, I want the screen to load the existing head when it gets an existing id, and keep its number through the commit. The new-reading path must stay as it is. The edge case is a pending reading that has no number yet. That path probably still needs a look, but it should not blank out a number that already exists.

The test fixture needs a pending reading, MR2 with bill number CB-2506, and a line for the meter "一号水表". That extra line raises the total of new_meterreadingline records in the existing maintenance-list test from 3 to 4. The freshly added line there is then at index 3, not 2, so that test's assertions shift. The new test opens the "待完成" row and checks that the details show CB-2506. It enters 130 for the meter and commits, then waits for the screen to finish. Finally it asserts that MR2 still carries new_billno CB-2506 and now has new_billstatus 2.